In the works episode list, the pull-up "load more" spinner keeps spinning after a new page of episodes arrives. Also, tapping a different episode updates the current episode but leaves the stored selected position stale, so other code reading the selected index gets the wrong episode. Both should stay in sync.

In the episode list observer, new data is pushed into the adapter with setItems, and on one branch the smartRefresh layout has resetNoMoreData called on it. Nothing ever calls finishLoadMore, so a load-more started by the user never ends. I'll get the SmartRefreshLayout through requireView() and call finishLoadMore at the end of the observer, outside the branch, so it runs for every emission, including an empty or unchanged result. The noMoreData observer is separate and I'll leave it alone.

In the item click handler, choosing a new episode sets fragment.currEpisode and calls notifyItemChanged, but the params object's private index, starting at -1, is only read through index(). I'll add a small setter, updateIndex, and call it with holder.adapterPosition so the index follows the selection. adapterPosition can be NO_POSITION during a layout pass, so that is worth a check. A test should confirm the loading indicator stops after each page and that index() matches the tapped position.